The quick-settings toggle views, including the four-socket rail tile, tint and draw their icons through a project-local helper class (DrawableUtils) and through ViewStyler's icon-drawing routines. The wanted outcome is that icon tinting on these tiles uses the standard AndroidX drawable compatibility calls, and that icon placement uses one shared bounds-and-draw routine common to all toggle views. On icons stay tinted with the theme colour and off icons stay white. This cuts duplicated project helpers and keeps icon handling the same across the toggle tiles.

In the rail view, tintIcon wraps the drawable with DrawableUtils.wrapDrawable and then calls DrawableUtils.setTint. When enabled, the tint is the colour parsed from "#" plus colorHex. When off, the tint is -1, which is white. The ring-drawing method draws a full 360-degree arc around the socket and then hands the icon to ViewStyler.drawScaledIcon with centerY, radius, the drawable and the left, top and right edges of the icon box. The sibling toggle views do the same work through differently named helpers (wrapDrawable/setTint in one, mutateDrawable/applyTint and drawInBounds in others). That is the duplication I want to remove.

My plan is to replace the wrap with DrawableCompat.wrap and the tint with DrawableCompat.setTint, keeping the same colours and the null check. I'll route drawing through WaveMath.drawBoundsAndDraw with exactly the same argument order, so the geometry is unchanged. I keep wrap here rather than mutate because the existing helper name says wrap. The views that used mutateDrawable switch to a plain mutate(). I need to confirm that drawBoundsAndDraw takes the same parameters and places the icon the same way drawScaledIcon does. I also need to check whether DrawableUtils has other callers before the class goes away. The ViewStyler import stays, since other code in the file probably still uses it.

A test should check that an enabled icon gets the parsed theme colour and a disabled one gets white. It should check that a null drawable is skipped without error, and that the icon's bounds after drawing match the box from centerX ± radius and centerY - radius.